Our SharedPreferences calls pass a bare 0 as the mode in several places, such as the "Session" store in the languages dialog and the cart code. The mode is hard to read and easy to misread. Each of these calls should name the private mode explicitly, and behaviour should stay the same.

In LanguagesFragment, getSharedPreferences("Session", 0) appears twice. One call reads "languageJson", falling back to "{}". The other writes the serialized mLanguageClearances with commit() once setupClearances returns. Context.MODE_PRIVATE has the value 0, so writing the constant instead changes nothing at runtime. It only states the intent. I don't want to add a shared helper or a constant for the "Session" name here. That would be a wider refactor, and the aim is simply to make the mode readable where each call is made.

The same literal appears in CartFragment for TO_NB and TO_NB_DATA, throughout CartPreferences, and in LoginActivity's onboarding flag. Inside an activity, the inherited MODE_PRIVATE is enough. I should grep for any other getSharedPreferences(..., 0) so the cleanup is consistent. No test can tell the two versions apart. The useful checks are that the saved language clearances still load, and that commit() versus apply() stays unchanged at each call site.